On the stock management screen, a failed server call goes unnoticed. If the group list cannot be loaded because the server is unreachable or sends an unreadable reply, no message appears and the group spinner stays empty. A stock search can still be started with nothing selected. If the search call itself fails, the screen just shows an empty result. Users should see the actual error text when a call fails. A search with no group selected should not start, and the user should be told "Seçim Yapmadınız".

Two AsyncTasks drive this screen. The group-loading task fills GrupData in doInBackground and binds it to Bolum_Sec in onPostExecute. Stok_Kartlarim runs the stock search and fills Datam. Both catch Exception broadly and write e.toString() into PARAMETRE.SABIT_MESAJ. Every toast that reports an outcome ends in .cancel() instead of .show(), so neither the group load message nor the "Adet Kayıt Bulundu" count ever appears. Stok_Kartlarim always returns null, and its old comment says the outcome travels through SABIT_MESAJ, but nothing displays it. The result is that a connection failure looks exactly like an empty result.

I can't just switch those toasts to .show() with SABIT_MESAJ. It is a shared static that holds either "Bilgiler Okundu" or an exception string, and onPostExecute has no clean way to tell which one it got. It would also make the success path noisy, and that path is deliberately quiet today. So each task needs its own signal. For the group loader, I'll keep a per-instance String Hata on the task, initially null. A new catch clause for IOException and XmlPullParserException sits ahead of the generic catch and sets it. These are the exceptions that HttpTransportSE.call and envelope parsing raise when the server is down or answers badly. Stok_Kartlarim already has a String result type that is unused, so I'll have that catch return the error text directly. onPostExecute then shows RecMesaj when it is non-null and keeps the existing cancelled count toast otherwise. Because each execute creates a fresh task instance, Hata never carries over between runs. I'll also update the comment on the return value.

Exceptions other than those two still go through the generic catch as before and stay silent. I'm scoping this to the network and parse failures that the report is about. The generic path probably deserves its own look later.

On the input side, both search listeners currently check only connectivity and empty text before starting Stok_Kartlarim. If the group load failed or hasn't finished, the spinner has no adapter or an empty one, and getSelectedItem() returns null. I'll add that check after the empty-text branch in both listeners. It shows "Seçim Yapmadınız" with .show() and does not start the task. The order matters: the internet and empty-text messages should still come first.

There are edge cases to keep in mind. When the search fails, onPostExecute still runs the rest of its work: it clears Arama_Text, dismisses loading and binds whatever Datam holds. That part isn't changing, so only the toast differs. Likewise, when the group load fails, the spinner is still bound to the partial GrupData, which may be empty. The new null-selection guard is what stops a search from starting in that case. The sibling screens that share this structure, Stok_Ynetimi_Menu and Fiyati_Guncellenen_Menu, need the same guard and Hata handling so the behaviour is consistent. Any other copies of this pattern in the project still need checking.

For testing, with the server address unreachable, opening the screen should show the exception text in a visible toast. Pressing either search button with text entered should then show "Seçim Yapmadınız" and not start a request. With the server reachable, the group list should load with no visible toast, and a successful search should stay quiet as before. If the connection drops between loading groups and searching, the search's exception text should appear once loading is dismissed.